The "代取快递" order screen shows a loading popup ("正在创建订单") while an order is created. Today that code drives the popup through unclear single-letter members and a separate config type instead of the popup library's documented API. That makes it hard to read and to verify. It also ties the screen to names that do not match the library. The wanted outcome is that showing, reusing and closing the popup reads plainly, using the library's own calls. Behaviour stays the same: back dismisses the popup, touching outside does not, and it closes on error, on success and on pause.

Right now `OrderRunActivity` keeps one `LoadingPopupView` in `loadingPopup`. On submit, if the popup exists and `k()` is false, it calls `q()`. Otherwise it builds a `LoadingPopupConfig` with `cancelable = true`, `cancelOnTouchOutside = false` and `popupType = 1`. It then sets `F` to the title, `A` to `LoadingPopupView.b.Spinner` and `d` to the config, with `t()` calls in between, and calls `q()`. Every close path calls `b()`: `onPause`, the request's error and success callbacks, and the branch with no request. From context, `k()` looks like "is showing", `q()` like show, `b()` like dismiss, and `t()` probably refreshes the view. The names are unclear, though, and the config type is not the library's `PopupInfo`.

I want to express the same thing through `LoadingPopupView`'s own members. That means `isShow()`, `show()` and `dismiss()`, setting `title`, `style = LoadingPopupView.Style.Spinner`, and a `popupInfo` built from `PopupInfo`. `cancelable` maps to `isDismissOnBackPressed = true` and `cancelOnTouchOutside` to `isDismissOnTouchOutside = false`. I would rather use the library's setters directly than wrap the cryptic calls in helper functions. A wrapper would keep the unclear names alive underneath. I drop the `t()` calls on the assumption that the property setters handle any refresh, and that still needs a look when I run it. `popupType = 1` has no obvious counterpart in `PopupInfo`, so I leave it out and check that the popup still looks right.

The same pattern lives in `HomeFragment`, `OrderCatActivity` and `OrderDogActivity`, each with its own odd config type. All of them get the same treatment so the screens stay consistent. Any remaining spots need a look too. The reuse logic does not change: the popup is built once and shown again only when it is not already visible. All close calls stay null-safe through `?.`, so an early pause before the first submit is harmless.

A test should pin down several things. Submitting shows a spinner titled "正在创建订单". Back closes it and an outside tap does not. A second submit reuses the same popup without stacking a new one. On error the popup closes and a toast appears, and the form stays open for another try. On success it closes before the pay page opens and the activity finishes. Pausing the screen closes it.